In several screen files, the shared singleton holding the screen's reusable composable lambdas is imported or bound under a single-letter name, either `L` or `l`. Examples are the explore-folder, folders, game and statistics screens. Reading `content = L.lambda_4` tells you nothing about what `L` is. A lowercase `l` is also easy to mistake for `1` or `I`. I want a descriptive, consistent name for this alias across those screens so the UI code is easier to read and review. Behaviour must stay exactly the same. This is a readability cleanup only.

In ExploreFolderScreen, the file imports the backtick-quoted class `ComposableSingletons$ExploreFolderScreenKt` with `as L`. It then refers to `L.lambda_N` everywhere a prebuilt composable is needed: TopAppBar navigation and action icons, the empty-state content, per-board status labels, play/edit buttons, and the move and delete dialogs. Why the singleton is named this way is unclear, but that doesn't matter for this change. What matters is that `L` is opaque at every call site. The other screens show the same pattern. FoldersScreen and StatisticsScreen use an import alias `L`. GameScreen binds the object to a local `val l`, which is even worse because `l` looks like `1` in many fonts, for example next to `lambda_1`.

The problem is purely naming. Nothing is broken functionally, but the alias is used over twenty times in ExploreFolderScreen alone, and a reviewer can't tell at a glance that `L.lambda_13` is a label or icon slot rather than some logic object. I'm choosing `Labels` because most of these lambdas render text or icons for buttons, titles and status lines. It keeps the call sites short while saying roughly what they are. For GameScreen, where the binding is a local value, I'll use lowercase `labels` to follow Kotlin naming for vals. For the import aliases I'll use capitalized `Labels`, matching how an object reference reads.

I considered a more ambitious fix: replacing each `lambda_N` reference with an inline composable or a named function. That would improve readability much more, but it touches behaviour-adjacent code and is a far larger, riskier change. Another option was dropping the alias and writing the full backtick class name each time, which would be worse for readability. A rename of the alias alone is mechanical and easy to verify.

The edge cases are about completeness and collisions. Every `L.` reference in each file has to be renamed. A missed one fails to compile, so the compiler effectively checks this for me. I need to make sure `Labels` doesn't clash with an existing identifier in any of these files, such as an import or a local. The lambda numbers themselves must not change. For example, ExploreFolderScreen uses `lambda_4` and `lambda_5` in both the toolbar and the per-board row, and `lambda_11` in both dialogs. Those shared uses must still point to the same entries. Only the qualifier changes.

Beyond the four screens I'm touching here, other screen files probably use the same single-letter alias. I still need to search the project for `ComposableSingletons$` imports and `as L` or `val l =` bindings so the naming ends up consistent everywhere rather than half-converted.

Since this is a pure rename, no new test logic is needed. The main check is that the project compiles. Existing UI or screenshot tests for these screens should pass unchanged, which confirms that the same composables render in the same slots: toolbar icons, dialog titles and buttons, empty states and board status labels.